Dial images need to be drawn in a single chosen colour, for example to recolour an icon or digit set for a watch face. Their shape and transparency must stay the same. Today the bitmap helpers can only scale and convert to RGB565, so recolouring a bitmap is not possible.

BitmapUtils today only scales or copies a bitmap into RGB_565, and RGB_565 drops alpha altogether. To recolour I need a helper that keeps each pixel's alpha and replaces its red, green and blue with the requested colour's. The simple approach is getPixels into an int array, mask each value with 0xFF000000, OR in the colour masked to 0x00FFFFFF, and build a new ARGB_8888 bitmap. That leaves the input untouched and ignores any alpha the colour argument carries. I'm choosing this over a Canvas with a PorterDuff colour filter because the result is exact per pixel and does not depend on the device. Memory is one int per pixel, which is fine for dial-sized images.

I'll expose it through AndroidUtils next to the scaling wrapper, since callers probably go through that. A test should check that a pixel like 0x80123456 tinted with 0xFFABCDEF comes out as 0x80ABCDEF, that fully transparent pixels stay transparent, and that width and height are kept.